Deleting a record from the received or sent list can remove the wrong entry. A record-changed broadcast can reload the list while the delete confirmation is open. When that happens, confirming deletes whatever now sits at the tapped position, not the record the user picked. For received records this can also delete another file from disk.

Separately, the guide GIF is never shown again when its URL is unchanged but the cached file is missing or its MD5 does not match. Nothing triggers a fresh download after that.

Both should behave as the user would expect.

In both delete dialogs the confirm handler re-checks `position` against the adapter's item count and then calls `getItem(position)` again. The existing comment says this is on purpose, because the list may reload while the dialog is open. But reading the item afresh is exactly the problem. After a reload, a position that is still in bounds can point at a different record. `RecordStore.removeRecord` would then drop that record, and in the received case the file deletion runs on it too. I'll capture the record once, as a final `selected` variable, when the dialog is prepared. Confirm then acts on that.

The received path already calls `getItem(position)` before building the dialog, so capturing it there costs nothing. The sent path does not read the item up front. I need a bounds check there first, returning early if the position is out of range, so that getting `selected` can't fail. I'm keeping the bounds check inside confirm as well. If the list has shrunk below that position, skipping the delete avoids acting on stale state. Later I should probably check whether `removeRecord` matches records by identity or by content.

For the guide GIF, the code stores the new URL in "guide_gif_url" before comparing. When `url.equals(gURl)` holds but the file is missing, or its MD5 differs from the config, nothing happens. The stored URL stays equal, so every later call takes the same dead branch. The fix is to clear the stored value to an empty string in both failure branches. The next call then sees a changed URL and goes down the download path. I prefer this to downloading inline here, because it reuses the existing discard-and-download branch.

Tests should cover two cases. First, reloading the adapter between opening the dialog and confirming still removes the originally selected record. Second, a missing or mismatched file leads to the key being cleared and a download on the next call.